The developer settings screen has two faults. Hiding the progress dialog calls the wrong parent method, so the dialog may stay on screen. Entering an income-show expiry number too large for an int crashes the activity. The dialog should close properly, and bad input should not crash the screen.

Right now, hideProgressDialog in DeveloperSettingActivity calls super.onUserLeaveHint rather than the parent's hideProgressDialog. So the base class never gets the request to dismiss its dialog, and it probably stays up after a LoginPresenter call finishes. The fix is to delegate to super.hideProgressDialog. The handler for the expiry field skips the parse when the string is empty. Any other text goes to Integer.valueOf, which throws NumberFormatException for a value outside int range, and nothing catches it.

The field probably only accepts digits, but a long enough number still overflows. I'll wrap the parse and the setIncomeShowExpired call in a try/catch for NumberFormatException. On failure I'll leave the stored value untouched rather than reset it to 0, since an overflow isn't the same as clearing the field. Empty input still stores 0. A test should show that an overflowing string doesn't crash and doesn't change the stored expiry, and that hiding the dialog dismisses it.